The login and settings screens, and the list adapters, are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the binding code noisier than it needs to be. The wanted outcome is that view lookups across the app read cleanly without casts. Behaviour must stay the same and nothing should be renamed.

In the gesture-login screen, the setup code looks up the user-name label, the error label, the `NineCircularGridLayout` and the "forget" link. Each lookup casts the result explicitly. The same happens in both dialog builders, which pull `tv_choose2` and `tv_cancel` (and, in the first, `tv_choose1`) out of `myDialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View>`), so the cast adds nothing: the compiler infers `T` from the field or local type being assigned. The casts are leftovers from the pre-generic API, and they are what the redundant-cast warnings flag.

The fix is to drop the casts and let inference do the work. I could instead switch these screens to view binding, but that is a much bigger structural change to every activity and layout. A plain cast cleanup keeps the edit mechanical and easy to review. The one case worth checking is where the target type differs from what a layout might suggest. In the finger-login screen, `nine_grid_layout` is bound to an `ImageView`. With a cast or without one, a mismatched type fails at runtime with a `ClassCastException` at the same point, so behaviour does not change. Inference only works when there is an assignment target. A bare `findViewById(...).someMethod()` would still need a type, but every site here assigns into a typed field or local, so that is fine.

The same pattern should be cleaned up consistently elsewhere: finger login, country picker, Google verify, devices, gesture settings, change-password, and the view holders in the country, transaction, payment and credit-grant adapters. Beyond compiling, there is little to test. A smoke run that opens each screen and dialog, so every binding executes, confirms that nothing regressed.